In the video player presenter, the methods that load related videos, video details and the locally stored video take a second String argument named as if it were a title (`title`, `videoTitle`). The data layer most likely expects a content type there. The misleading names invite callers to pass a video title, which would quietly fetch the wrong data. The presenter should make it obvious that this argument is the content type.

Right now `loadRelatedVideos`, `loadVideoDetails` and `loadLocalVideo` each take an `int contentId` plus a String. That String is called `title` in two methods and `videoTitle` in the third. Each method calls `checkViewAttached()` and then passes the pair straight through to `dataManager.getRelatedVideos`, `getVideoDetail` or `lookupLocalItem`. `loadRelatedVideos` first wraps its call in `localPrefs.applyDownloadStates`. The subscription observes on the main thread, subscribes on io, and is added to `subscriptions`. As I understand it, that second value identifies what kind of content the id belongs to, not a display string. So the names describe the wrong thing, and they disagree with each other. I want to check the `dataManager` signatures and the call sites to confirm this, since that is an inference and not something this file proves.

The fix is a rename only. All three parameters become `contentType`, and the forwarded argument follows. Java binds arguments by position, so callers need no changes and nothing at runtime differs. The schedulers, subscribers and subscription bookkeeping stay exactly as they are. I'm not adding a typed wrapper or enum, because that would ripple into the data layer and every caller. It is worth checking whether any caller really passes a title, because that would be a real bug the rename only exposes. A useful test would pin down that whatever String is given to each load method reaches the matching `dataManager` call unchanged, alongside the content id.